The "find" puzzle ad listener is tied to FindV3Fragment, but the find content now lives in the 2025 home screen's HomeFragment. The reset-puzzle ad flow has to work when that content is hosted in HomeFragment, so puzzle ads keep loading and showing after the home screen moves over.

FindV3ResetPuzzleAdListener implements TTAdNative.NativeExpressAdListener and holds a private `fragment` typed as FindV3Fragment, along with the ad id ref and the IndexCmsItemV2VO item. The find screen is being folded into com.alvatia.bundle_basic.home_2025.HomeFragment, so whoever builds this listener will now hand it a HomeFragment. With the old type that no longer compiles. The smallest fix is to change the constructor parameter's type to HomeFragment and add the import. FindV3InitOperateDialogListener is getting the same retype, so both listeners stay consistent.

I could have added an interface that both fragments implement, but the move is a straight replacement and a new abstraction buys nothing here. Whatever this listener calls on `fragment` in its callbacks, when an ad loads, renders or is dismissed, must now exist on HomeFragment with matching visibility. I still need to check each of those members. I also need to update the place that constructs this listener. A test should confirm that loading a reset-puzzle ad inside HomeFragment shows it and handles dismissal correctly.